When two crucible recipes share the same ingredients and differ only in their catalyst, dropping one catalyst into the filled crucible triggers every matching recipe. The result is both outputs, or wasted items. Only the recipe whose catalyst was actually dropped should run. It should consume one catalyst and clear the held ingredients, so that recipes which overlap in this way behave predictably.

Right now the crucible tile entity asks the recipe manager for every CrucibleRecipe that matches the item handler, then runs `forEach` over the whole list. Each recipe whose catalyst tests true against the dropped stack goes ahead. The ingredients are snapshotted and the slots cleared, and that happens once per matching recipe. So with ingredient-identical recipes, more than one can fire on a single drop, or they can interfere with each other over the same cleared slots. The fix is to pick exactly one recipe: the first whose catalyst matches the dropped stack, falling back to the first found. The fallback keeps today's behaviour for a wrong catalyst, where the ingredients are lost. I'm leaving the body of the lambda as it is, including its catalyst check.

The test should set up the case directly. Fill the crucible, drop an uru ingot and a prime ingot, then drop a stack of two of the catalyst item. It should assert that the catalyst entity is still alive with one item left. It should also assert that the prime ingot block is produced, the uru block is not, and nothing is left held in the crucible. The new uru_block and prime_ingot_block recipes also show up in JEI, so the JEI test's expected recipe set has to grow to include them.